The playing screen's overflow menu handler still talks to the activity through the old track field and its public members, the old list-to-array helper and the old tag-edit state type. The activity and the other song menus now use the shared music bean with getters, the shared tag-info bean and the Kotlin collection helpers, so this handler no longer fits. Every menu action should behave as it does today against the activity's current track: add to playlist, open artist, open album, edit tags and driver mode. This keeps the playing screen building and consistent with the rest of the menus.

Today the handler reads `activity.curMusic` directly and uses its `id`, `artist`, `album` and `albumUri` fields. Add-to-playlist wraps the id in a one-element list and turns it into a long array with `ListUtils.toLongArray`, then launches `PlaylistSelectActivity` with it under "MUSIC_ID". The artist branch passes type 2, the artist name and the album uri. The album branch passes type 1, the album name and the same uri. Edit-tag returns early when there is no current track. Otherwise it logs an event, stores a fresh `MusicEditState` in `activity.lyricImporter` and opens the detail dialog with `activity.playingCallback`. Driver mode passes the id under "MUSIC_ID" to one of two activities.

The need comes from the surrounding migration. The group and normal song menu listeners already import `com.music.player.mvvm.model.bean.MusicTagInfo` and read the track through `getId()`. The normal listener uses `kotlin.collections.CollectionsKt.toLongArray` for the same playlist-select launch. This handler should follow the same pattern. It will read `activity.currentMusic` through `getId()`, `getArtist()`, `getAlbum()` and `getAlbumUri()`. It will build the edit state as `new MusicTagInfo(activity.currentMusic)` and use `CollectionsKt.toLongArray`. I considered keeping a local wrapper around the old helper, but the other listeners call the stdlib directly, and one path is easier to follow. Extras keys, type values, analytics strings and the launch targets all stay exactly as they are.

Other code has to match. The activity must expose `currentMusic`. Its `lyricImporter` field must accept a `MusicTagInfo`. `MusicDialogs.showMusicDetailDialog` must take that type together with `playingCallback`. I still need to check all three. The other listeners renamed their `ActionCallback` method to `onAction`, so I also need to confirm that this handler's override matches the interface.

On edge cases, the null guard still covers only the edit-tag branch. The other branches dereference `currentMusic` as they dereferenced `curMusic` before. I am not changing null handling here, but that still needs a separate look. A test should check four things. Add-to-playlist must launch `PlaylistSelectActivity` with a single-element long array holding the current id. Artist must pass type 2 with the artist name and album uri, and album must pass type 1 with the album name and the same uri. Edit-tag with no current track must return without logging or opening a dialog. Both driver-mode paths must pass the current id under "MUSIC_ID".